The settings screen shows its title and each setting's label through an opaque helper, `N.e1_2.b`, whose name says nothing about what it does. The rest of the app has the same problem, so call sites are hard to read and review. These text calls should go through Material 3's `TextKt.Text` by its real name. Nothing should change on screen or in behaviour.

In SettingActivity, the lazy list has one item for the bold title and another for the setting's label. That second item is followed by `UiHelpers.dropdownField`. Both items draw text through `N.e1_2.b`, passing the string, a long run of default arguments, the `Q.o_2` composer, and a default mask: 131038 for the title with `Q0.k_2.r` as the weight, and 131070 for the plain label. That helper is the Material 3 Text composable under an unclear name. Switching to `androidx.compose.material3.TextKt.Text` makes the intent obvious, and it matches what I'm doing in ComposeScreens, ErrorViews, ChatInfoActivity, PaymentSections and the lambda classes.

I'm keeping the argument list exactly as it is, including the weight, null style, composer cast, and mask values. Those masks tell the function which parameters take defaults, so changing any of them would alter rendering. That is why this is a rename of the call and not a rewrite into a new wrapper in UiHelpers. A wrapper would add one more indirection and would still need each call's mask. Before committing, the parameter order and arity of `TextKt.Text` still need checking against the 17-argument form used here, so that the compile stays clean. After that, a quick look should confirm that the title still renders bold and the label sits above its dropdown unchanged.